The reminder notifier still talks to the note model through placeholder types and field names that no longer match the rest of the app. Other code now works with the note entity, its kind enum, its configured actions and its hero framing, so the notifier no longer lines up with what its callers pass in. I want it to take the same note entity everyone else uses and read its real fields (trashed flag, icon key, picture URI and framing), with the Compose snapshot and Kotlin failure types named plainly. Notifications should behave exactly as they do today.

Right now ReminderNotifier's public entry points (buildTitle, buildBody, showReminder, postReminder) take a CachedPage. They read note.kind as a ToggleState, note.actions as ActionSpec entries, and the fields suppressed, icon, imageUri and focusPoint. The crop code parses focusPoint with FocusParser into a FocalPoint with x, y and zoom. Every try/catch wraps its exception in an lg4 and then tests instanceof lg4 to fall back to null. The snapshot helpers pass x05 values around and get the current one from d15.b.N(). The names lg4, x05 and d15 are unclear. They also do not match the note entity that the other modules now build and hand around: NoteEntity with kind, trashed, iconKey, pictureUri, pictureHeroFraming and actions, framing parsed by NoteImageUtils.parseFocus.

The fix is to retype the file against those real types and not add an adapter from NoteEntity back to CachedPage. An adapter would keep two parallel models alive and copy every field on each notification. The failure wrapper is kotlin.Result.Failure, so I import it and keep the instanceof-then-null pattern as it is. The current-snapshot lookup becomes Snapshot.Companion.getCurrentThreadSnapshot(), and x05 becomes Snapshot throughout currentSnapshot, ensureWritable, runInSnapshot and writeSnapshotState, including the doc comments that name it. I leave the calls I cannot name confidently (d15.e, fc3, j, q, c, u) as they are. Renaming them would be guesswork.

The semantics must not move. Secret notes still get no primary action and empty share text. Visibility ordinal 0 still shows the body, and LIST still takes the checklist path. Only the first configured action takes slot 0, with snooze and done built the same way. The early return now reads note.trashed where it read note.suppressed, and I update the comment to say trashed notes return silently. I still need to check that suppressed really meant the trashed flag and not something like archived. The crop keeps clamping focalX and focalY to 0..1 and zoom to 1..8, centres the focal point at 640, 360 in the 1280x720 frame, and falls back to centring when there is no framing.

There are edge cases. A blank or null pictureUri must still skip image loading. A decode failure must still leave bigPic null so the text styles are used. An unparseable custom intent must still yield a Failure and drop to the broadcast fallback. For titles, an icon key with no emoji glyph must produce the bare title. I should confirm that Result.Failure resolves cleanly from Java here. It is declared internal in Kotlin, and the build is the first place that would complain.

Other places have to change too. Callers of postReminder and showReminder probably pass CachedPage today and need to pass NoteEntity. Anything that constructs ActionSpec for buildAction needs NoteAction. HeroFraming's constructor has to accept focalX, focalY and zoom in that order. Once the file no longer references FocusParser, FocalPoint, ToggleState and CachedPage, I should check whether anything else still uses them.

Tests should pin down the behaviour, not the names. A trashed note posts nothing. A secret note shows only snooze and done. A LIST note gets the checklist text style. buildTitle prefixes the emoji and a space when iconKey maps to a glyph. The offset is clamped, so a focal y of 0.1 still yields a dy clamped to 0. An unreadable picture URI falls back to text without throwing.